Several layout and loading bugs in the report nodes need fixing. When an image has a DPI set but no explicit width or height, its DPI-adjusted size is thrown away and the raw pixel size is used. Inserting a node before the first child of a parent does nothing. A page-break-before or page-break-after value of "auto" forces a page break, when it should behave like no value. The bundled stylesheet stream is also never closed after a document reads it. Reports should size, order and paginate correctly.

The image sizing code first fills wh from the image and, when a DPI is given, scales it. Then it calls getNumAttribute for width and height with img.getWidth() and img.getHeight() as the fallback. If the attribute is missing, that fallback probably comes back non-zero and overwrites the scaled value in wh, so the DPI work is lost. Passing wh[0] and wh[1] as the fallbacks keeps the scaled size when no attribute is set. A test should pin that an image with a DPI and no width or height comes out at the scaled size.

The insertion routine walks parent.kids looking for the element whose nextSibling is this, then adds the new node after it. That fails when this is the first child, because nothing points to it, and the node is silently dropped. It also trusts nextSibling to be current. I will look for this itself in the list, call iter.previous() to put the cursor just before it, and add there. That handles the first position and no longer depends on the sibling links. A test should insert before the first child and before a middle child and check the order of kids. Whether the sibling pointers are relinked elsewhere still needs a look.

For page breaks, any value other than null or "avoid" ranks as SPLIT, so the CSS default "auto" forces a break. I will treat "auto" like null, as AUTO, for both page-break-after and the next sibling's page-break-before. Finally, the default CSS stream is opened and never closed. I will close it in a finally block, guarded for a null stream, while keeping the existing InternalError wrapping.